In the server chooser list, Indonesia's row shows the wrong flag, and it probably shows the Japanese flag. There is a second problem. When a row is reused for a country code that has no entry of its own, it keeps the previous country's name and flag instead of showing the auto mode entry. So the list can show a country the user did not pick. Each row should always show its own country. Indonesia should show its own flag both in the list and on the main screen after it is selected.

In `RegionListAdapter`, `setRegionByCode` maps a code to an index into `regionNames` and `flagResources`. Any code not in its switch, including an upper-case one, falls to index 24, the auto mode entry. `setRegionAt` skips the case `at == 24` entirely. A freshly created holder then has nothing set, and a recycled holder keeps whatever country it showed last, so rebinding to an unknown code leaves a stale name and flag. I remove that guard so index 24 sets "AUTO MODE" and `R.drawable.auto_mode` like every other entry. The auto mode row then stands for any code without its own entry. The comments need rewording to say this. Separately, the last slot of `flagResources` holds `R.drawable.japan`. That slot is probably the one paired with Indonesia in `regionNames`, which would explain the wrong flag. I replace it with `R.drawable.indonesia`.

The test must reuse one holder. It should create a holder once through `adapter.b(parent, 0)`, then bind it to the Indonesia position and then to a code that falls to auto mode. Each time it checks the title text and the drawable resource id through the shadow. A fresh holder per bind would hide the staleness bug. I also call `selectFlag("id")` on the activity and assert that the main screen shows Indonesia with its own flag. The main screen's flag mapping is probably separate from the adapter's, so it still needs a look.